The market-pick test opens the language picker and taps the second entry, but it never checks that the picker shows the current language as selected when it opens. A regression in that marking would go unnoticed. The test should confirm that the current language is checked before a new one is chosen.

Right now the test clicks tvLanguage and builds LanguagePickActivity from the started intent. It then taps row 1 of language_list, feeds the result back to the host and asserts that "Español" appears. So it covers the outcome of a pick. It says nothing about what the picker shows before the pick, namely which row is checked for the language already in effect.

I'll get the ListView by R.id.language_list and wait until it has an adapter, because the list is probably filled asynchronously after setup. Reading it right away could fail for the wrong reason. I'll reuse the existing waitFor helper, which in the news-feed test now idles the main looper before each check. Then I ask the adapter for row 0 as a CheckedTextView and assert isChecked. Row 0 is presumably the current language, since the tap on row 1 switches to Español.